The triangulation goes wrong when a point's coordinate is negative zero (-0.0) instead of 0.0. Such values can come out of ordinary geometry maths, such as a turned profile. Negative zero should be treated exactly like zero, so the triangles still cover the right area.

The triangulation probably compares coordinates in a way that tells -0.0 apart from 0.0. That could be Double.compare, boxed equals or hashing during sorting or duplicate checks. If so, a point like (-0.0, 1) does not count as lying on the line x = 0 together with (0, 0) and (0, 2). That matters most in the collinear case, where ordering and the on-line test decide which triangles come out. Other work in this round turns a rectangle profile by its own placement, and rotated coordinates like that can easily give -0.0. I still need to check exactly where the distinction arises.

I would rather make -0.0 become plain zero once, when a point is added to the Triangulation, than fix every comparison one by one. That way, code added later cannot bring the bug back. The test should use three points on x = 0, one written as -0.0, plus (1, 1). Those points fan into two triangles of area 0.5. The test adds up the existing area helper over createTriangulation() and expects 1.0 within 1e-9. That checks that the result is geometrically right without depending on the order of the triangles.